Some whole-number percentages come out wrong in the workout screens. Fractions such as 0.29 or 0.57 land just below the whole number once multiplied by 100, so a set meant to read "29%" is shown with decimals instead of as a clean whole number. The routine editor and the workout list can show the same thing. Every place that prints a set's percentage (working sets, warm-ups, deloads, the summary text and the routine editor) should show near-whole percentages as the nearest whole number. Only truly fractional values, such as 12.5, should show decimals.

Every percentage display in this activity follows the same pattern. A stored fraction is multiplied by 100. Then `percentage % 1` is tested against a 0.0001 tolerance. If it passes, the value is cast to int and printed with a "%". If it fails, it goes through `NextWorkoutFragment.formatTwoDecimals`. The summary-string builders further down use the same pattern, with an extra `>= 0` guard on the remainder. The code comments say what is intended: 0.75 becomes "75", and a real fraction keeps its decimals.

The test only works when the floating-point product lands on or just above the integer. Many common fractions land just below it instead. For example, 0.29 * 100 evaluates to 28.999999999999996. Its remainder mod 1 is close to 1, not close to 0, so the tolerance check fails and a value the user entered as 29 takes the decimal path. The check is one-sided. It catches error in one direction and misses it in the other.

The cast has a second problem of the same kind. If a value just under the integer did pass, `(int)` truncates toward zero and would print one less than intended. So fixing only the condition is not enough. The printed number has to be rounded too. I will compare the distance between the value and `Math.round` of it against the same 0.0001 tolerance, and print `Math.round` in the integer branch. That is symmetric around the integer and prints the nearest whole number. `Math.round` returns a long, but every site here either concatenates it into a string or passes it to `String.valueOf`, so the type change is harmless. I prefer this to switching the non-integer branch over to a formatter for every value, because it keeps the existing behaviour for real fractions and changes only the broken near-integer case.

The absolute-value form also makes the summary builders' `>= 0` guard unnecessary, so the new condition replaces it. It changes negative inputs as well. With Java's sign-preserving `%`, a negative fraction such as -12.5 gives a negative remainder. In the other sites that passed the old `< 0.0001` test and was printed as a truncated integer. In the summary builders it failed the `>= 0` guard instead. Now any value far from an integer goes to `formatTwoDecimals` in every site, whatever its sign. I doubt negative percentages occur, but this is more consistent. Values a little above an integer still pass the check and print as before.

The same idiom appears outside this activity. The adapter that fills the weight text for a percentage set and the routine editor that fills `relativeWeight` both use `% 1 < 0.0001` followed by an int cast. They need the same correction, or the editor would still show a different value from the workout screen for the same stored fraction. In this file I need to catch every site: the working-set percentage line, the warm-up and deload text, the two `corex` builders, and all four branches of each summary builder, for both whole and fractional weights. It is probably worth searching the project for other `% 1` percentage checks as well.

A test should check that 0.29, 0.57 and 0.75 each format as the plain integer followed by "%". It should also check that 0.125 still goes through the decimal formatter, and that a value just above an integer, like 0.07 * 100, still prints as "7%". Running the same inputs through the editor and the adapter should give matching numbers.